The Hilt base classes in this module, including the cart/pay-method fragment base, the dialog and bottom-sheet bases and the country activity base, refer to Hilt, AndroidX lifecycle, view binding and annotation types through short, unclear names such as g_2, a_2, x0_2, py.d_2, z4.c_2, u1 and C2. They do not match the names those libraries publish, so nobody can read the code against the Hilt documentation or debug injection failures. The classes should use the real library names throughout and keep their behaviour exactly as it is today.

CartBaseFragment today extends BaseBindingFragment, binds its type parameter to z4.c_2 and implements py.d_2. It keeps a volatile g_2 componentManager that is created once under componentLock by double-checked locking in C2(). It exposes u1() as a pass-through to the manager. It wraps its context once in initContext through g_2.b. On first attach it casts u1() to FragmentComponent and injects a PayMethodFragment obtained through py.i_2.a(this). onAttach(Activity) asserts through f_2.d that any existing wrapper belongs to the same activity, and onGetLayoutInflater wraps the inflater through g_2.c. The behaviour is sound. The problem is that every external name is opaque, including the two annotations i.i_2 and i.g0_2.

From how each name is used, I can match it to a real API. g_2 is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. a_2.b is DefaultViewModelFactories.getFragmentFactory. x0_2.b_2 is ViewModelProvider.Factory. py.d_2 is GeneratedComponentManagerHolder, with u1 as generatedComponent and C2 as componentManager. f_2.d is Preconditions.checkState, py.i_2.a is UnsafeCasts.unsafeCast, and z4.c_2 is ViewBinding. The two annotations, from where they sit on onAttach, are CallSuper and MainThread. I will rename with that mapping and change nothing else.

I could have kept the short names and added readable wrappers, or left the file alone and only documented the mapping. Either way the code would still not line up with the published Hilt API, and it probably would not compile cleanly against the real libraries. Renaming in place is the only option that leaves the file readable and buildable. Where a name is used only once or twice, such as UnsafeCasts or the annotations, I use the fully qualified form. The sibling bases do the same, so the style stays consistent.

The risky edge is overload resolution. g_2.b and g_2.c both become createContextWrapper. I must check that the LayoutInflater call in onGetLayoutInflater still picks the LayoutInflater overload, and the super.getContext() call still picks the Context one. Merging them by mistake would build the inflater's context from the wrong source. The activity base uses a_2.a rather than a_2.b, which means the activity factory and not the fragment factory, so the two cannot share one blind replacement. Renaming the interface methods u1 and C2 is also a contract change. Every implementor and every caller of those methods has to move at the same time. Otherwise the @Override annotations fail or an old call site breaks.

The other changes are the same rename in BaseHiltDialogFragment, BaseHiltFragment, CountryActivityInjectBase and probably the remaining injection bases. Each base's generic bound moves to ViewBinding, so BaseBindingFragment, BaseBindingBottomSheet and BaseBindingActivity probably need the same bound, or the subclasses will not type-check. I still need to check whether any other code imports the old short names directly.

A test should fix the behaviour that the rename must not disturb. PayMethodFragment should be injected exactly once even if onAttach fires twice. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message. The context returned from the layout inflater should be the Hilt wrapper, and getDefaultViewModelProviderFactory should return the Hilt fragment factory that wraps the default. Concurrent first calls to componentManager() should still produce a single manager.